The status bottom sheet in Customstatus builds its two RecyclerViews with bare numeric arguments. Its parsing loops use names like rec2 and ArrRespBarang1 that say nothing about the data. That makes the adapter hard to read and easy to get wrong when someone touches it later. The same pattern shows up in sibling adapters. I want this code to read clearly: the list orientation should be obvious at a glance, and the loop variables should describe what they hold. Behaviour must stay exactly as it is today.

When the sheet opens, Customstatus attaches a GridLayoutManager to nv and to nv1, with span count 1, orientation passed as the literal 1, and reverseLayout false. The literal 1 is the vertical orientation constant, so the lists are single-column vertical lists. Nobody can tell that without looking up the constant. In onPostExecute, when the result is "00" and the reply doesn't start with "err", each response string is split on "|" into records and each record on "~" into three fields. Those become detailstatusbarang (item, qty, price) or statusdetail (date, time, status) entries. The names rec2 and ArrRespBarang1 look copied from elsewhere and hide that.

I'll pass GridLayoutManager.VERTICAL, which has the same value, instead of switching to a LinearLayoutManager. Swapping the manager class would be a behavioural change for a readability cleanup, and the other adapters use GridLayoutManager too. I'll rename the loop variables to record and fields. The logic stays identical: same split patterns, same indexes 0 to 2, same adapter setup. I'm not adding bounds checks. A record with fewer than three fields would throw today and will still throw, and fixing that is a separate decision.

The same cleanup fits Customkomplain. Its loop also carries a leftover rec2.split("\\|") whose result is thrown away, so it can go. The param.TglNow() call there probably only produces a value that nobody reads, but I should check that it has no side effect before removing it. A test should confirm that both RecyclerViews report vertical orientation. It should also feed sample pipe- and tilde-delimited strings and confirm the parsed lists match what they did before.